Folder items store the folder's display name in a field called "path" and its full location in one called "title", with "play count" meaning number of videos. That mislabelling invites bugs, such as deleting by name instead of location. Accessor names should match what they hold.

Right now the delete-confirmation listener builds the list for deleteFolders from getTitle on the adapter's folder at the item's position. Because FileActions.getFolders fills title with the folder's full path and path with its bare name, this works, but it reads as if a title were being deleted. The read also has to come before removeItem, since removal shifts the next folder into that position. I keep that order and only switch the call to the renamed accessor, getPath, which will now hold the full path.

I'm not swapping which value goes into which field. I'm renaming the fields so their names match the data, so behaviour stays the same. VideoItem equality and the hash still key on the folder name, and NameComparator still sorts by name. Every caller has to move with the rename: FolderMenuListener, VideoListActivity, FolderAdapter, FileActions, FirstActivity's NameComparator and the MediaRulesTest string. A test should pin down that deleteFolders receives the full path of the folder that was removed, not its name and not its neighbour's.